When a dragged grid cell finishes its drop animation, the grid should take touches again, the lifted cell should be drawn at normal size, and the dropped cell should reappear in place. The drop listener still relies on old animation bookkeeping that no longer matches the grid's.

Right now the drop listener toggles a drag-animating flag, writes -1 as the animated value, and then calls finishDrop. The grid now keeps separate hover and layout animation flags. updateEnabledState enables the grid only when neither flag is set. The animated value is now a scale that dispatchDraw applies around the hover bounds' centre, so a stored -1 would no longer read as "finished". It would be taken as a real scale. I'll switch to setHoverAnimating. I'll reset the scale with setAnimationProgress(grid, null), which maps to 1. Then I'll call onDropFinished, which makes the view visible again if it isn't null and invalidates the grid. The other drop, swap and end-drag listeners move to the same helpers.

The order matters. The scale has to go back to 1 before onDropFinished runs, so the drop code sees the lift as over. Clearing the hover flag doesn't re-enable the grid on its own if a layout animation is still running. A test should check four things: the grid is disabled while the drop runs, it is enabled afterwards when no layout animation is running, the scale is back to 1, and the dropped view is visible.